In chat, the 商品 button opens the goods picker so the user can send a goods card. If the user backs out of the picker without choosing anything, the app still treats the next goods tap as a pick. Later, when the user browses categories from home and taps a goods item, that tap should open the goods' detail page, but the app sends the item to the chat as a goods card instead. Leaving the picker should end picking mode whether or not something was chosen, so normal browsing behaves normally again.

The chat's goods button puts the app into a "ready to send goods" state held on the `MsgRepositry` singleton and written through `setReadySendGoodsMsg`. It then launches `Classify2LevelActivity` as the picker. Tapping a goods row there probably checks that state: if it is set, the row becomes a goods message for the chat; if not, it opens `ClassShopDetailActivity`. As far as I can tell, nothing resets the state when the user simply backs out of the picker, so it stays set for the rest of the process.

The cause is that the state's lifetime is not tied to the screen it belongs to. It is set when the picker opens but only cleared, if at all, on the pick path. The picker's lifetime is the natural boundary. It ends with `Classify2LevelActivity`, whether the user picked something or pressed back, so I will clear the flag in that activity's `onDestroy` by calling `setReadySendGoodsMsg(false)` after `super.onDestroy()`.

I considered other places to clear it. The chat fragment could reset it when it resumes, but that depends on the chat still being alive and on ordering against the picker's result. Clearing it on the home or category entry points would mean touching every route into the category screens. Clearing it in the row click handler only covers the path where something is picked. `onDestroy` of the picker covers every exit with one line. When `Classify2LevelActivity` is opened from ordinary browsing, the flag is already false, so clearing it again is harmless.

There is one edge case to check. If `Classify2LevelActivity` can be recreated on a configuration change while in picker mode, `onDestroy` would clear the flag halfway through a pick. I still need to look at whether the activity is locked to portrait or handles config changes itself. Another edge case is a second `Classify2LevelActivity` stacked on top of a picker instance. Destroying either one would clear the flag, which seems acceptable. I also need to confirm that the successful-pick path does not rely on the flag after the activity is destroyed.

The test drives the real flow in the chat socket test class. It opens the chat and taps `b.goods`. It then takes the started intent and builds the `Classify2LevelActivity` from it with Robolectric, running it through setup, pause, stop and destroy to simulate backing out with no pick. After that it goes through `ARouterUtils.gotoClassify1LevelActivity()`, taps the "证券从业" group, and reaches the goods list inside the current page of the `ViewPager` through `ViewPagerFragmentAdapter`. It taps "证券从业资格题库" and asserts that the next screen is `ClassShopDetailActivity`, not a goods card sent to the chat.

Robolectric does not lay out RecyclerViews on its own, so I need a small helper. It will measure and lay out the list at phone width, idle briefly, and find the child whose text views contain the wanted label. If no row matches, it should fail with a clear message rather than tapping the wrong row. That needs new imports for `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ViewPager` and the activity classes. The test pins down the behaviour the user sees, without looking at the flag directly.